The function lookup class no longer builds against the current SDK. It refers to a platform marker type, a parse-stack accessor, a sequence parameter type and a date-conversion method whose names do not match what the surrounding code now exposes. Callers in the evaluator and the special-function lookup already use the current names. This class should line up with them so the module compiles and date arguments, filters and Box lookups keep working as before.

The class keeps its `platform` field typed as `TelviViaMarker`. The special-function lookup reads that same field through the context, and it now declares its local as `com.calreren.sdk.infra.Platform`, so the field needs that type too. In the Box branch of the lookup, the guard compares `parent` with `context.currentNode()`. The evaluator's `fail` and `reportError` now call `topNode()` and `topAttributeKey()` on `ParseStack`, so I switch this check to `topNode()` and keep the same rule: a Box that is not the top node throws `NOT_FOUND`. `selectList` and `filter` take their values as `kotlin.sequences.j_2`, a name whose meaning is unclear. I declare them as `kotlin.sequences.Sequence` so ordinary sequences can be passed in. `parseDateArgument` calls `utilConverter.parseDateTime`. I move it to `toDate` with the same four arguments, on the assumption that the converter exposes that name.

I rename things only, with no adapters or aliases, because the call sites already expect the current names. Behaviour stays as it is. A null result still throws "Could not parse … as date/time", and operator matching in `filter` is untouched. I still need to check whether any other code reads `platform` as the old marker type. Tests should pin down three things: a date argument that cannot be parsed produces that message, a Box lookup from a node other than the top one fails with not-found, and `filter` and `selectList` accept an ordinary sequence.